The device table's tests cover insert, update and delete by serial or IP, but not saving several wallboxes at once. Each device keeps its own charge rate, so a batch save must keep every device's rate. That path needs test coverage.

WallboxDeviceDaoTest already inserts two devices, "111" (garage) and "222" (Carport), renames one, and checks the rows by serial before the delete. It never calls WallboxDeviceDAO.updateAll. I want to check that a list update writes each device's own field and does not smear one value across the rows. So I set different rates on the two objects, 12 and 8, save them together, then read each back by serial and check its rate.

updateAll is a plain synchronous call. Other DAO calls in this test are async and blocked on. I probably should not hit the database from the test thread. I wrap the call in Observable.fromCallable on Schedulers.io() and wait with toBlocking().first(), so it runs off the caller thread and the test still waits for it to finish. This needs imports for Arrays, Observable and Schedulers. The existing delete checks stay after this block, so the rows must still be found by serial after the batch save.